Several suspend effects fail at runtime: the dispatch holder's relaunched job (kind 4) and the portal screen's holder effect (kind 5) reach the shared suspend-body class, which only knows kinds 0 and 14 and throws "No suspend body of kind". These effects, and the home row scroll-to-end, must run properly.

Today z1_2 does two jobs. It runs a plain f8.l_2 block (kind 0), and it acts as a kind-switched effect body whose only real branch is 14, which scrolls a row to its maxValue. Every other kind ends in error(). DispatchHolder still builds it with kind 4, and PortalScreenLambda with kind 5, so those paths throw. Adding more branches to z1_2 would keep one class mixing an untyped Any? target with a typed block. I would rather shrink z1_2 back to the block-alone case, with target typed as f8.l_2 and no kind, and move the kinded effects into a dedicated CoroutineTask. In this file that means the scroll effect keyed on the row's scroll state uses CoroutineTask with kind 14.

The other call sites have to switch at the same time, and that new class probably has to implement kinds 4, 5 and 14. I still need to check that. The status chip content lambda also moves to TodayCardContent, and I want to confirm it takes the same three arguments. A test should check that each kind runs its body without throwing, and that kind 14 leaves the row scrolled to its maximum.